The avatar flows on the personal data screen ask for the storage and camera runtime permissions through calls whose names are unclear: chains of one-letter methods on classes like `b_2` and `a_2`. The screen should use the permission library's normal public calls, as the first-info edit screen is being changed to do. Behaviour stays the same: granted permission opens the avatar dialog or camera, and a permanent denial shows the prompt. Tapping "确定" on that prompt should open the app's permission settings page, and returning from it should not be mistaken for a camera, gallery or crop result.

Today `showHeadPickerDialog` and `takePhotoWithPermission` both start with `com.yanzhenjie.permission.b_2.a(this)`. They then chain `.a()`, `.a(permission)`, `.a(granted callback)` and `.b(denied callback)`, and end with `.d_()`. The callbacks are anonymous `a_2<List<String>>` classes that override a method called `a`. The denied branch calls `b_2.a(activity, data)` to decide whether to show the "go to settings" alert. The alert's positive button runs another chain, `.a().a().a(new h.a_2(){ a(){} }).b()`, with an empty callback. I can mostly guess what each step does from its position in the chain, but none of it says so. The camera permission is passed as `com.yanzhenjie.permission.e_2.a_2.b`, and I can only read that as the camera group from the context.

The problem is readability and upkeep, not a reported failure. Another activity is moving to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. It uses `Action<List<String>>` with `onAction` and checks denial with `AndPermission.hasAlwaysDeniedPermission`. Keeping two dialects of the same library side by side would be worse than either one. So I am porting this screen to the named API call for call and keeping each flow's structure. The dialog-building code inside the granted callback (`c_2.c().f(R.layout.dialog_setting_get_head_picture)...`) stays as it is; that is a separate cleanup.

The settings button needs care. The old chain registered a do-nothing callback for the return from settings. With the named API, the natural form is `AndPermission.with(this).runtime().setting().start(requestCode)`. That routes the return through `onActivityResult`. I will pass `REQUEST_SETTING`, the same name the sibling activity declares, commented there as a return from the settings page that needs no handling. It has to be declared in this class too. Its value must not collide with the camera, pick or crop request codes here, which I still need to check. I also need to look at this activity's `onActivityResult` to confirm that an unknown request code falls through harmlessly and never reaches the crop step or reads `cameraUri`. The alternative is to keep a no-op callback form of `setting()`. But the request-code form matches the other screen, and a plain ignored code says "no handling" more clearly than an empty anonymous class.

Edge cases stay the same as now. The storage request still asks only for `READ_EXTERNAL_STORAGE`. The camera request uses `Permission.Group.CAMERA`, which I am taking to be what the old constant pointed at; I should check the library version so the group holds the same permissions. The denied path shows the alert only when `hasAlwaysDeniedPermission` is true, as the old two-argument `b_2.a` check did. The `@NonNull` on the denied list stays. The `isSdCardMounted()` check in the camera path stays inside the granted callback.

Other changes: this file's imports need to drop the old `a_2`, `b_2`, `e_2` and `h` references and pull in `Action`, `AndPermission` and `runtime.Permission`. Any other screens still on the old chain should probably move in the same pass. The library dependency must expose these names, so the build configuration may need a look.

A test, probably Robolectric given the shared `TestSupport` helpers, should pin down three things. With storage granted, the avatar action shows the head-picture dialog. With permission permanently denied, the alert appears, and "确定" starts the settings intent with `REQUEST_SETTING`. Delivering a result with that code leaves the screen unchanged, with no crop or upload started.